The constructor of RecapAdapter builds its fixed 4 by 5 grid of holders through reflection and an unchecked cast, which is needlessly indirect and harder to read. It should allocate that grid in the plain, type-checked way, with no change in behaviour.

Right now the constructor fills mHolders by calling java.lang.reflect.Array.newInstance with Holder.class and the dimensions 4 and 5, then casting the Object result to Holder[][]. The result is simply a two-dimensional Holder array, so reflection adds nothing here. It hides the type from the compiler behind a cast and pulls in a reflection import that exists only for this one call. Holder is a nested class with a known type, not a generic parameter, so plain array creation is allowed and is the natural choice.

I'll replace the call with new Holder[4][5] and drop the Array import. From what I can see in this file it has no other use, but I'll confirm that before removing it. The dimensions stay at 4 and 5, so behaviour is unchanged. Any test should only confirm that the adapter still builds and stores holders exactly as it did before.